The ad callbacks in GalleryFullView compare the Facebook placement ID against our configured keys by gluing each key onto an empty string first, and they pass the AdMob native unit ID the same way. This is noise that hides what is being compared, and it is inconsistent with how other screens are being tidied. Please make these comparisons and the unit-ID assignment use the configured keys directly. The interstitial and native routing, the AdMob fallbacks and the rendering should behave exactly as they do today.

In onError, a failed Facebook ad is routed by comparing ad.getPlacementId() with "" + CommonUtilities.BG_Intertitial_KEY, which falls back to an AdMob interstitial, and with "" + CommonUtilities.BG_Native_KEY, which builds a 360 x 320 NativeExpressAdView. That view's unit ID is set to "" + CommonUtilities.AM_NATIVE_BIG_HOME. onAdLoaded uses the same two comparisons to show the interstitial or render the native ad at HEIGHT_300 into frameLayout. The empty-string prefix only forces a String conversion. If these keys are already Strings, the prefix does nothing but clutter the code.

My plan is to drop the prefix and pass the constants straight to equals and setAdUnitId. Before I do, I need to confirm in CommonUtilities that all three keys are declared as String. If any were numeric, equals against a boxed number would always be false and silently break the routing. setAdUnitId would also stop compiling. One edge case matters: a key that is null. Today "" + null yields the literal text "null". With the prefix gone, equals(null) is still false, so routing stays the same. setAdUnitId, though, would receive a real null instead of "null". The keys are probably initialised constants, but I want to check. I leave the comparison order as it is, because getPlacementId() on a delivered ad should not be null.

The same cleanup fits FinalImageActivity's and CreateFragment's callbacks. The fragments' placeholder interstitial IDs should also use BG_Intertitial_KEY. A test should fire onError and onAdLoaded with a fake Ad for each placement ID. It should check that the interstitial path triggers the AdMob fallback or show(), that the native path builds or renders the native view, and that an unknown ID does neither.